The null checks on Java-side values use an unreadable helper, `e0.p.c.h.b`, which some files also import as `e0.p.c.Intrinsics`. The intent is hard to see. These call sites should use Kotlin's standard `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so the checks read plainly and stay the same across the codebase.

In ProgressAnimator the constructor builds an ObjectAnimator with `ObjectAnimator.ofInt(progressBar, "progress", 0)`. It then passes the result through `h.b` with the expression text as the message before storing it in `animator`. From how it is used everywhere, `h.b` is probably a not-null assertion that names the expression when it fails. The name says nothing, and the same helper appears under two different imports, `h` in some files and `Intrinsics` in others. The fix is to call `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same message string, and to switch the import to `kotlin.jvm.internal.Intrinsics`.

I am not adding a hand-written null check or dropping the assertion, because failures should keep reporting the same expression text. The same replacement goes into every observer, provider and util that uses the old helper. Those that called it fully qualified also need the new import. I still need to confirm that the Kotlin stdlib on the classpath has this method. A test should check that a null value throws with the expression text as its message.